The row callback that draws each option in the widget list (a checkbox plus the item's title) is typed against helper types with unclear names: its base class, its four-argument function interface, its selection callback, its null checks and its return value. The list composable that builds it is moving its `onItemSelectedPosition` parameter to the standard Kotlin `Function1<? super Integer, Unit>`. The row callback needs to accept and hold that same callback type. It should then behave as a normal Kotlin four-argument lambda for anyone reading or calling it, while drawing and selecting exactly as it does today.

Today `ItemListContent` extends `rm.l_2` with arity 4 and implements `qm.r_2`. It stores its selection callback as `qm.l_2`. It checks its receiver and the title padding with `rm.j_2.f` and returns `em.v_2.a`. Judging by how they are used, these are a lambda base, a function interface, a not-null parameter check and the unit value, but their names say nothing. The same types are being swapped in related classes: `ClearAction`, `DeepLinkCallback`, `NoOpStateListener`, `CircleCanvasDrawer` and the coupon and product lambdas. `OptionList` creates `new ItemListContent(list, onSelected, list)` with `onSelected` typed as `Function1<? super Integer, Unit>`, so the constructor and field have to take `Function1`.

I'll make the class extend `kotlin.jvm.internal.Lambda` and implement `Function4`. I'll keep `super(4)` and the three fields, retyping only `onSelected` as `Function1`. The checks become `Intrinsics.checkNotNullParameter` with the same argument names, `"$this$items"` and `"<this>"`, and the return becomes `Unit.INSTANCE`. I'm not writing a local wrapper or adapter around the old types, because the rest of the package is converging on the standard runtime classes and a bridge would keep the unclear names around. The other files rename their entry method from `V` or `B0` to `invoke`. I still need to check that this class's four-argument method is named `invoke` so that it actually overrides `Function4`. The composer-driven body stays as it is: the `changed`/`dirty` bit handling, the checkbox and title drawing, and the `composer.v()` skip path.

A test should pin down a few things. The callback returns `Unit.INSTANCE`. A null item scope fails the parameter check with the name `"$this$items"`. Calling the row with an index hands `OptionCheckbox` the selection action the row wires up. The lambda still reports arity 4.